The home tab shows only a plain list of card titles under the home's name and a state line. There are no room tabs, no "more" menu for sorting or managing devices and rooms, no add-device entry, and none of the styled device cards that the app's device list normally has. Users cannot browse a home room by room or reach device management from this page. The page should give the full home experience: the home's name beside an add-device button, the state line, and the app's usual room-tabbed device list with its cards and quick controls.

Today the fragment builds a vertical layout with the family name, a state text and a ListView. An ArrayAdapter of strings holds one title per HomeItemUIBean, and a row tap calls presenter.onItemClick on the matching card. updateData clears and refills both the cards list and the adapter. clearUICache and updateNoneDataByError each clear them separately. The rooms passed to updateData and the home's style on HomeProperty are ignored. There is also no way to start adding a device from the page.

The project already has the richer list: FamilyDevListLayout, with room tabs and the "more" pop-up for sorting and device and room management, and HomeDeviceAdapter, which pages one room at a time through card delegates. I could extend the ListView with a room filter and a header button. That would rebuild what those classes already do, and the cards would still not look like the rest of the app. So I replace the ListView with FamilyDevListLayout and let HomeDeviceAdapter be its pager adapter. FamilyDevListLayout takes the activity and an IPullView, so the fragment implements IPullView. For now isRefreshing returns false, because this page has no pull-to-refresh state of its own. The adapter and layout are created in onCreateView. They only receive the presenter, and the layout its pager adapter, in onViewCreated, once HomePagePresenter exists. Card taps probably go through the adapter's delegates to the presenter from then on, so the fragment's own click handling goes away. I still need to confirm the delegates reach onItemClick or its equivalent.

For the header, the family name takes the remaining width and a text button labelled home_s8_add_device sits beside it. The button calls presenter.openDeviceManage. In the presenter, onAddDeviceClick still fires its tracker event but now calls openDeviceManage instead of the router call. That way both entry points lead to the same place.

In updateData, the cards list keeps the items, since getCards is still the fragment's accessor. It now copies the list with addAll and handles a null list. The adapter gets the cards together with property.getStyle(). I should check whether the presenter can ever pass a null property here, because the style is read without a guard. Rooms go through deviceAdapter.updateRooms. Only when that reports a change do I call notifyDataSetChanged and refreshTabs, so the tab strip is not rebuilt on every device update. That comparison needs RoomUIBean equality by id and name, so RoomUIBean gains equals and a hashCode based on its id. clearUICache now clears the adapter's caches, notifies and refreshes the tabs. updateNoneDataByError simply calls clearUICache, so the two paths cannot drift apart again.

On teardown, after the presenter is destroyed, I release both the adapter and the layout. They probably hold the activity and listeners, and they should not outlive the view. The dp-control presenter wiring and the event-bus registration stay as they are.

A test should check that the add button reaches openDeviceManage, and that onAddDeviceClick still does too. It should check that getCards reflects the items passed to updateData, including a null list giving an empty one. Tabs should refresh when the room list changes and stay untouched when an equal list arrives, which also exercises the new RoomUIBean equality. Finally, clearUICache and updateNoneDataByError should leave both the cards and the adapter empty.